Several test comments in the mall test classes begin with job numbers such as "J135:", "J138:" and "J91:", and some class comments list numbers in parentheses. The numbers mean nothing to a reader of the code and tie the comments to an outside list. The comments should read as plain descriptions of the behaviour each test checks, with the numbers gone.

In this file the Javadoc on sortByPriceSalesAndBack, emptySearchOffersAWish and freePickUpIsOrderedWithoutTheCashier begins with a job number followed by a colon. The sentence after it already says what the test pins down: the price-then-sales-then-back order, the wish offer after an empty search when the splash has read the server's switch, and the pick-up to a free-postage address that is ordered without the cashier. The number adds nothing a reader can check against the code, so I drop the prefix and leave the rest of each sentence as it is. That means capitalising the first word, as in "Price up…", "With the server's wish switch…" and "A pick-up…".

MallTabTest has the same pattern in its method comments and in its class comment, where ranges like "(J112–J117)" appear, so I strip those too. Other test files probably carry these tags as well and still need a search. Only comments change, so test names and assertions stay the same, and no test needs adding or changing.